Content pages built from a template's layout come out incomplete. Rows that should hold an image, a video, the item's header, buttons for its child items, a grid of linked items or a spacer produce nothing useful. The Wi-Fi page does not say which network to join. When a page has no real content, it falls back to a link panel instead of a clear "no data" message. There is also no place in the action bar to show that a registration code is stored. Each layout row should render as its block, and taps should open the right item, video or image.

Today the screen builds each layout row through a section builder. It reports a content list by overriding hasContentList, and flushes rows with flushToContainer. buildSections already sends elements to per-type handling (module body, media, header, buttons, grid, spacer). It also relies on getLinkView(550) to decide whether to attach the fallback. The fallback is attachLinkPanel, so a page that ends up empty shows a link panel instead of telling the user there is nothing there.

I want every element type to produce its own block inside this class, using the list cells and the new LinkClickListener.

The body is string 3 rendered as content markup. Type 101 is the item's image at the store's aspect ratio, loaded with Picasso over a placeholder, with link type 8 to open it full screen. Type 110 is a video list cell, with link type 7 on string textId. If the image name is empty, I return early rather than add an empty view.

The header is the item's list cell of type 104. For the buttons I add one generic button per child from EventStore.getChildren, using its title, its "t_"-prefixed thumbnail, and link type 1 to open it.

The grid takes EventStore.getLinkedItems for element.templateId and lays them out three to a row. Each row has a weight sum of 3 and each tile has weight 1, so a short last row keeps its tiles the same width instead of stretching them. A tile whose image name is empty keeps the blank thumbnail.

The spacer is the subtle part. It must not count as content, so it goes through queueView rather than addPendingView. That way a page holding only spacers still counts as empty.

The same concern shows in the existing button case. The comment there says the builder is reset after the flush, so a lone button leaves it flagged empty. The getLinkView(550) check then stops the fallback from appearing as well. That path now calls render in place of flushToContainer, and I keep the reset after it.

registerLinkView stores views in a SparseArray keyed by template id, and attaches a link type 1 listener built from the view's tag. This gives getLinkView(550) something real to look up.

For the fallback I call showMessage with the no_data drawable instead of attaching a link panel. That is the honest result when nothing rendered.

I replace hasContentList with createActionBar, which returns a LinearLayout holding one ImageView. refreshState can later put the registration tick in it. The registration field holds the stored metadata. createCustomPanel returns a padded label with the network name, but only for template 210, and null everywhere else. initLayout exposes the base frame to subclasses that fill contentLayout themselves.

Some of this depends on the builder, so its API has to match: render, renderContent, queueView, addGenericButton, and the three-argument addIconLink (I pass 0 for the icon-link case). The same goes for ScheduleCells.bindListCell, ResourceStore.getAspectRatio and getNetworkLabel, and AppUtils.dpToPx. Those still need a look. So do any other callers of flushToContainer or attachLinkPanel.

Tests should cover these cases. A page containing only a spacer shows the no-data message. A button-only page with a 550 link view registered shows neither the message nor the panel. Four linked items give two rows, with one tile in the second. An element with an empty image adds no view. The network panel appears for template 210 and nowhere else. Tapping a grid tile opens "templateId,moduleId" of that item.